When the reprocess error status update runs, the statement stays open if executeUpdate throws. The "not updated to fixed" assertion also never fires when zero rows match, because zero passes it. The statement should always be closed, and a no-op update should be flagged.

Right now the updater builds the SQL from updateString and the escaped parentTxnId and calls updateStmt.executeUpdate. It closes updateStmt only on the next line, so any SQLException from the update skips the close and leaks the statement. Wrapping the executeUpdate call in try/finally with the close in the finally block fixes that. I declare updateCount before the try so it can still be used afterwards. An exception still propagates exactly as it does today, just with the statement released first.

The assertion checks updateCount >= 0, but executeUpdate never returns a negative count for an UPDATE. The check is therefore always true. A zero-row update, meaning no reprocess error row matched the parent transaction id, is exactly the case the message "Looks like the status has not been updated to fixed" describes. Tightening the condition to > 0 makes it fire. This stays a log assertion, not a thrown error, so behaviour otherwise is unchanged. A test should confirm the statement is closed when executeUpdate throws, and that a zero-row update triggers the assertion log.